Two problems in the relative-expression-vs-protein scatter chart window. If the saved default directory no longer exists, the save dialog forgets that default for later use instead of just opening in the user's home directory this once. The chart is also built when the reference groups come back null, which can fail. The chart should be built only when both group selections are present.

In the save path, the code checks whether `defaultDir` exists and, if not, assigns null to `defaultDir` itself before passing it to the `JFileChooser` constructor. Overwriting the field means a directory that is missing only for the moment (say, an unmounted drive) is dropped for the rest of the session, and any later code that reads `defaultDir` sees null. I only need the fallback for this one dialog. A local `startDir`, set from `f.exists()` and handed to the chooser, leaves `defaultDir` unchanged. The chooser already treats a null start directory as "open in the user's default directory", so the null case keeps working.

In chart creation, the guard only tests `sCompGroups != null` and then passes `sRefGroups` into `getScatterChart`. If the reference selection is null, that probably ends in an exception rather than a clean no-op. I'll require both to be non-null. When either is null, the chart block is skipped. Tests should cover a missing default directory, checking that it stays stored while the chooser opens at the home directory, and a null reference group, checking that no chart panel is created.